On the order screen, several things go wrong when the network misbehaves or the user acts quickly. If the order list request fails, the loading indicator keeps spinning and pull-to-refresh never finishes. If the withdrawal-password check fails at the network level, the spinner stays up too. Unchecking and then rechecking the red-packet option in the payment dialog drops the selected red packet, so payment goes through without it. Cancelling, signing for or paying an order can remove the wrong row if the list changed while the request was running. All of these should behave correctly.

The order list request only handles success. When it fails, nothing calls `MyDegrees.stop()` or `mOrder_RefreshLayout.onRefreshComplete()`, so the progress indicator and the pull-to-refresh state stay stuck. The withdrawal-password verification has the same gap with `MyDegrees.stop()`. The fix is an `onError` override on both callbacks. Each override calls `super.onError` first, so whatever the base callback already does, probably showing an error toast, still happens, and then it clears the UI state. I'm adding an `okhttp3.Call` import for the override's signature. I need to confirm that the callback base class really declares `onError(boolean, Call, Response, Exception)` with that parameter order, because a mismatched signature won't compile as an `@Override`.

The red-packet toggle in the payment dialog works like this. When the box is unchecked, `onCheckedChanged` sets `redevnid` to an empty string and restores the full amount. When it is checked again, it recomputes `jine` from `qian` minus `hongbao` but never restores `redevnid`. The dialog shows the discounted price, but the red-packet id sent to `pay` is empty. To fix this I'm keeping a second field, `lastRedevnid`. Before clearing, I save the current id into it, but only if the current id is non-empty, so repeated unchecks don't overwrite a good value with nothing. On check, if `redevnid` is empty, I restore it from `lastRedevnid`. I considered re-deriving the id from the selected red packet instead, but the value lives only in this dialog's state, and a backup field is the smallest change. One edge case: if no red packet was ever chosen, both fields stay empty and nothing changes. I should also check whether `lastRedevnid` needs resetting when a new order's dialog opens, so a stale id isn't carried over to a different order.

The adapter's `cancelorder` and `signorder` callbacks, and the activity's `pay`, all remove the item by index after the network call returns. The index is captured when the request is sent. If a refresh or another removal happens in the meantime, `list.remove(po)` removes a different order or throws an out-of-bounds error. I'm capturing the `Order_Entity` at call time and removing it by object reference instead. `List.remove(Object)` then finds that exact instance or does nothing if it is already gone. This relies on `Order_Entity` not overriding `equals` in some loose way, which is worth a quick look. If it uses the default identity equality, removal is exact.

Capturing `list.get(po)` before sending the request still throws if `po` is already invalid at click time. That would be a caller bug in any case, and the index comes straight from the adapter's current row, so I accept it.

For `pay`, I capture `arrayList.get(po)`. I need to make sure the adapter's `list` and the activity's `arrayList` are the same collection, or at least that `po` indexes `arrayList`, as the existing code already assumes.

Tests should cover these cases. A failed list load must stop the spinner and end refresh. A failed password check must stop the spinner. Checking, unchecking and rechecking the red packet must send the original `redevnid`. Refreshing the list while a cancel, sign or pay is in flight must remove only the targeted order, or nothing if it has already disappeared.